Pages in the reader look right at first, but after a redraw the page text turns grey and faded instead of black. Every draw of a page should show its content at full strength, not only the first one. Readers notice washed-out text at once, and it makes the page harder to read. A test should catch this regression.

In PageView.onDraw, the full-page bitmap mEntire is drawn scaled into the view's bounds, and the zoomed patch mPatch is drawn at mPatchArea, both with mPaint. The test comment blames a half-alpha paint for the grey text. My guess is that mPaint is shared with overlay drawing later in onDraw and has its alpha lowered there, so the next draw paints the page bitmaps half-transparent. That still needs a look. The rendered bitmaps need no paint state of their own, so I will draw them with a null paint and leave mPaint to the overlays. Resetting mPaint's alpha at the top of onDraw would also work, but it is fragile if someone reorders the drawing. One thing to check: with a null paint, mEntire is scaled without any filtering setting that mPaint might have carried.

The existing test draws the page once and counts pixels whose low byte is under 128. That misses the bug twice over: the first draw is fine, and half-grey text can still fall below 128. I will draw the same page twice, make the threshold 64 so greyed text fails, and put the draw number in the assertion message.